The options dialog still reads the tray button group's elements through a raw Enumeration and hides the resulting warning with a rawtypes suppression. The raw-collection cleanup across the dialogs should cover this spot too. It should compile warning-free with proper generics and behave exactly as before.

In OptionsDialog, the code that restores the tray setting walks trayButtonGroup.getElements() through an untyped Enumeration, annotated with @SuppressWarnings("rawtypes"). ButtonGroup.getElements() already returns Enumeration<AbstractButton>, so the raw type gains nothing and only hides the warning. The sibling dialogs (ClientDialog, TaskDialog, ProjectDialog) are getting the same treatment for their iterators, so the codebase stays consistent.

I will declare the local as Enumeration<AbstractButton>, drop the annotation and import javax.swing.AbstractButton. Keeping the suppression or using a wildcard type would leave the loop less clear than the exact type the API already provides. Whatever the loop body does with each element should now type-check without a cast, and any remaining cast should be reviewed. Behavior is unchanged: the default is still insteadOfTaskBar, and a stored value that matches no action command still leaves the group with no selection. A test could confirm that a stored action command selects the matching button and that an unknown value leaves nothing selected.